The limit-warning detail screen decides whether to refresh identification status by comparing the identification result against a bare `-2`. Nothing ties that number to the identification flow, so it is easy to break. The check should refer to the identification screen's named "positive" result, with unchanged behaviour.

In `onActivityResult`, for `REQUEST_CODE_IDENTIFICATION_FOR_LIMITS`, the fragment calls `getPresenter().onStatusUpdated()` only when `resultCode == -2`. Any other result skips the refresh, but the dialog is still dismissed afterwards. The `-2` is a private agreement with the identification flow. `IdentificationStatusActivity` repeats the same literal, so a change in one place could quietly break the other. I will compare against `PostIdentificationFragment.RESULT_POSITIVE`, add the import, and make the same swap in `IdentificationStatusActivity`. I will not define a local constant here, because that would just copy the magic number.

Behaviour only stays the same if that constant equals `-2`, so I still need to confirm its value. The existing comment, "Only result code -2 refreshes the status", probably needs rewording to name the positive result. A test should check that the positive result calls `onStatusUpdated` and another code does not. In both cases the dismissal should still happen.